The ACH sequence test captures the standard output of the flows' own `main` methods by hand. It swaps `System.out` for a UTF-8 buffer, restores it in a finally block, and then compares the text. The CobCb/MT103 test already has a helper that does this capture, so the same fiddly pattern now lives in two places and could drift apart. I want the ACH test to use one shared way of running a main and capturing what it prints. The exact output, including the trailing newlines the ACH assertion depends on, must still be checked as it is today.

In `cartridgeInvokersAndTheFlowsOwnMainsRunTheFlows`, after the cartridge invoker checks, the test saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream` with UTF-8. It then runs `ACH_CreateSequence`, `ACH_GetNextValueSequence`, `ACH_DropSequence` and `ACH_GetNextValueSequence` mains on "SEQ_MAIN", restores stdout in a finally block, and asserts the buffer equals "0\nnull\n". `CobCbMT103JobsTest` has a private `runMain(Executable)` that does the same swap and restore. The test file already reuses `run` from `FXResponseJobsTest` through a static import, so importing a sibling test's helper fits how the package works.

The obstacle is that `runMain` strips its result. The ACH assertion needs the newlines kept, and stripping would only remove the final one, so the expected string would have to change to something less exact. I'd rather have the helper return the raw captured text and have callers that want trimming do it themselves. So I make `runMain` package-private, drop the `.strip()` inside it, and add `.strip()` at the two call sites in `flowsRunFromTheirOwnMainOnTheMessageText`. Those two assertions then behave exactly as before.

In the ACH test, I wrap the four main calls in a lambda passed to `runMain` and assert the result equals "0\nnull\n". `Executable.execute` throws `Throwable`, so the test method's `throws Exception` has to widen to `throws Throwable`. The `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports become unused and go. The assertion still pins down the exact output: the first `GetNextValueSequence` prints 0, and after the drop it prints null. Both lines end in a newline, and the helper must keep that text unchanged.